This mapping file no longer compiles. Its imports point at names that have moved or been renamed: the "2"-suffixed blog and video model types, and the card content-type helper in the old `cardtype` package. The file should compile against the current locations without changing any mapping behaviour.

The mapping code imports `Blog2` and `BlogEntry2` from `model.blog`, `Video2` from `app.media`, and `contentTypeFor` from `cardtype`. Elsewhere in the project the blog and video types now appear to be called `Blog`, `BlogEntry` and `Video`, and `contentTypeFor` probably lives in `app.card2`. That leaves these imports dangling. I could rename every use of `Blog2`, `BlogEntry2` and `Video2` in the file body, but aliasing the new names back to the old ones with Kotlin `as` imports keeps the body untouched and the change small. It also avoids clashes if other types called `Blog` or `Video` are in scope. `Article2` keeps its old import, so it probably hasn't moved.

I still need to check that the new types have the same properties and constructors the mapping relies on. A plain rename is fine, but a shape change would need more than import fixes. I also need to check that `app.card2.contentTypeFor` has the same signature and still returns `CardContentType`. The existing mapping tests should pin down that each content kind still maps to the same card content type, blog entries and videos included.